The small empty-background button subclass sets its 12sp text size and 0xff364b61 text colour only after the superclass constructor has run. That styling never reaches the rendered text, so the button looks like the default common button. It should display its own smaller size and colour in every constructor path.

In all three constructors of InroadBtn_Small_bg_empty, super() runs first and textSize and textColor are assigned afterwards. The comment says the assignments replace whatever the superclass set, but replacing a field does not change what is drawn. The superclass probably applies these values to the view inside its own constructor, before the subclass has assigned anything. So the subclass values sit in the fields unused.

The fix is to call setAttributes(context, attrs) again at the end of each constructor, after the fields are assigned. The single-argument constructor passes null for attrs. That call probably comes from the superclass and applies size, colour and XML attributes. Moving the assignments before super() is not legal Java, so re-applying is the practical route. I still need to check that setAttributes is accessible and safe to call twice, for example that it does not add listeners or children a second time, and that it accepts null attrs. A test should create the button through each constructor and check the text size and colour.